The presenter and screen-launch APIs used across the app's activities have drifted apart. The same operation goes by different names on different screens: fetching user info, sending a verification SMS, binding a mobile number, starting payment, and opening a screen. This makes the shared presenter layer hard to consolidate and easy to misuse. The web screen, which handles the agreement page, membership orders, Alipay/WeChat payment and the service center, should call the same consistently named operations as the rest of the app. Every request, parameter and navigation target should stay exactly as it is today.

WebActivity talks to its presenter through names that exist only on this screen. It calls getWebContent with the status map and createMembershipOrder with payPrice and shipId. It calls requestAliPay or requestWxPay with the order body, money, orderId, IP and openid, always passing flag 1. When the service center opens, it calls refreshMemberStatus. It also jumps elsewhere through MainActivity.start and ShopMallDetailsActivity1.start. Other account screens call the same kind of work by other names again: requestUserInfo, sendCode, sendVerifyCode, bindMobileByToken, uploadAvatar. As a result, nothing lines up across screens.

I'm moving the call sites onto one shared vocabulary. WebActivity will use loadCommodityAgreement, saveMembershipOrder, payWithAlipay and payWithWechat, and loadUserInfo for the service-center refresh. Navigation becomes MainActivity.startMainActivity and ShopMallDetailsActivity1.actionTo. I'd rather rename cleanly than keep the old names as thin aliases. Aliases would leave two spellings for every operation, which is the confusion I'm trying to remove.

The subtle case is refreshMemberStatus becoming loadUserInfo. I still need to check that the view callbacks behind loadUserInfo update the member state this screen depends on, not just the generic user bean. The map keys and the flag 1 on both payment calls must stay as they are. The dialog types that send the user back to the main screen (1044, 1045, 1057 among them) must too.

VerificationPhoneActivity.start isn't part of this pass, so I'll leave it. WebActivity's own static start is becoming launch, so every caller has to move with it, MobileBindingActivity and VerificationMobileActivity included. The presenter classes need the matching renames as well.

A test should confirm the project compiles with no stale names left. It should also check that each entry point still sends the same parameters: the agreement status, the order's payPrice and shipId, and the payment payloads with flag 1.